The test driver's click calls performClick directly. That presses buttons no user could reach: buttons hidden under other views, scrolled out of the window or pushed off the screen. The tests then pass when the real app is unusable. Clicks in tests should behave like a finger tap, and they should fail when the target is not actually on the screen.

Right now AppDriver.click just runs view.performClick() and then idles. That skips everything between a user and the listener: whether the view is visible, whether it lies inside the window, and whether something else covers it and takes the touch. I want click to idle first so the layout settles, then ask the view to bring its full rect on screen with requestRectangleOnScreen and idle again. After that it checks isShown() and getGlobalVisibleRect, and throws an AssertionError naming the view if either fails. Last, it dispatches a DOWN and an UP at the centre of the visible part through the root view, so that hit-testing decides who gets the tap. I aim at the centre of the visible rect, not the whole view, because a view that is only partly shown must still be tapped where it can be seen.

This will expose real layout problems in the tests. On the default small screen, SettingsOptionsTest probably has rows under buttons and controls below the window, so it needs a phone-sized qualifier. The register taps in the account and setup tests probably need to target currentRegisterImageView. pressOk in the admin test should use click as well. A test should pin that covered or off-window views fail loudly.